Payment results reach the app through a generic error/success callback tied to a `Payment` class. WeChat Pay results also need to reach the same listener. Alipay, WeChat and HTTP failures should all report through one payment listener, with a clear finished-or-failed outcome for the UI.

Today the Alipay result handler takes a `Payment`, wraps the raw map in `Payment.PayResult`, and checks `resultStatus` against "9000". On success it calls `Payment.callback.onSuccess()`. Otherwise it calls `onError` with "ALIPAY:" plus the result info. The HTTP failure tasks go through the same static callback with `onError`. That shape was built around network calls, not payments. WeChat reports back through a separate entry activity, and that activity has to reach the same listener.

I am moving everything onto `PaymentManager` and its listener, with `onPayFinished` for success and `onPayResult(message)` for failure. I am keeping the prefixed message strings so a caller can still tell Alipay from WeChat from HTTP. The status check and prefix stay as they are, so only the names change here. A test should pin down that an Alipay order without the app ends in a single "ALIPAY:" failure, and that a WeChat cancel and then an OK answer arrive in that order.